The shared settings singleton and the engine code that persists it use names that don't match what the data is. The map of numbered speed-dial slots shown on the Favorites tab is called a "profile index". The list of call summaries shown in history is called "pending profiles". The boolean set when a call transfer starts is called "notificationsEnabled". The engine's save and load methods for favorites are named after account infos and settings. Anyone reading or testing this code is misled. The names should say what the data is (favorites, recents, a pending transfer), and behaviour should not change.

Today the engine's saveAccountInfos opens the settings storage and hands settingsStorage.saveFavorites the map from SharedSettings.getProfileIndex. saveRecents passes getPendingProfiles to settingsStorage.saveRecents. The private loadSettings reads settingsStorage.loadFavorites into setProfileIndex, and in its finally block clears the map when it is non-null and its size is not 12. Startup calls loadSettings after initRow and close, then loads recents into setPendingProfiles, or an empty list on exception. So the storage layer already says "favorites" and "recents", and only the in-memory names and the engine's method names disagree with it. The plan is a pure rename to match the storage vocabulary rather than inventing new terms. No wrapper or deprecated alias is needed, because all callers live in this project.

In the engine I rename saveAccountInfos to saveFavorites and loadSettings to loadFavorites, and switch every accessor call to getFavorites, setFavorites, getRecents and setRecents. In SharedSettings the fields and accessors follow suit. The public boolean notificationsEnabled becomes transferPending, since what sets it is a transfer being started. I need to grep for every reader and writer of that flag and for any remaining uses of the old names. Favorites calls engine.saveAccountInfos when saving and getProfileIndex in several slot handlers, so it must move too. Anything else referencing the old names will fail to compile, which makes omissions easy to find.

Logic stays untouched. That includes the 12-entry check, the swallowed exceptions in the save methods, and the empty-list fallback for recents. The existing tests should pin that down once updated to the new names. The contacts test checks that favorites set through the UI survive clearing the map and restarting the engine, and that the transfer flag is set on a referral. The history test checks that three recents reload after restart.